When a user follows a link inside a manual page, the card page it opens does not show just the linked page. It behaves like a swipeable group of cards instead, unlike the single view that opening a deep link's url gives. A link points at one page, so the card page should show that page alone.

The card-detail tests also need to cover this case and the case of opening a card by its function number alone. The group of that card and its title should come up, with the card placed correctly within that group.

Today, routeUrl in ManualHomeFragment builds a JumpBundle with the link's url, a caller taken from the fragment's funNum or its detail info, and from "2". It then hands the bundle to PageNavigator.startDetailActivity. Nothing in that bundle says the page is single. So DetailActivity probably treats it like any card entry and offers sliding between cards. A deep link's url already opens alone, and a link inside a manual should behave the same way. I'll put "isSupportSlide" set to false into the bundle there, with a short comment saying why. I'd rather use the existing key the detail page already honours than add a new path in the card page for this one caller.

For the tests in CardDetailFragmentTest, each one builds its Intent by hand. openGroup does it, and aGroupWithoutNumberShowsTheNoDataPage repeats the same four lines. I'm about to add two more tests that need to open DetailActivity from an arbitrary bundle. So I'll pull those lines into a public static open(JumpBundle) and have openGroup and the no-number test call it. Making it public lets other test classes reuse it later.

The first test, aRequestedCardOpensWithinItsGroup, passed a preloaded group. That never shows the page finding the group by itself. I'll replace it with one that opens using only funNum "SF-1003_f1". It waits until the adapter holds 3 cards, then checks the toolbar title "Battery and charging", the indicator "3/3" and the shown card url. This pins down that the group is resolved from the number and that the card lands at its real position.

The second new test opens a manual page for "SF-1007_f2" and finds the ManualHomeFragment by the "detail_fragment" tag. It calls routeUrl with a card url carrying a query, then takes the next started activity from the shadow and builds a DetailActivity from that intent. The test should pin down that exactly one card is present and that the shown url is the link exactly, query string included. The query matters: it checks that the url is passed through untouched rather than normalised back to the card's own page. I wait on both count and url, because the web content may appear after the adapter fills.

Elsewhere, H5DetailFragmentTest and ShareFragmentTest load "SF-1001_f1" as a standalone web page. That is also the card my link test targets. I'll move them to a user-guide section, "SF-20_f4_a03", and update the funNum strings inside their bridge payloads and the expected share link to match. Their assertions otherwise stay the same.